The chat members paged list loader has three faults. In a chat that is not a channel, a loaded page of members is thrown away when the current filter is "requested" or "pending". Members who leave a chat are not always refreshed out of the list. And after a user status update, the loader stays subscribed to user events, so it keeps getting them. All three should be fixed so the list stays correct and the loader stops listening once it is done.

When a page of members arrives, the loader switches on currentFilter. For MEMBERSHIP_REQUESTED and MEMBERSHIP_PENDING it calls channel?.addRequestIds or addPendingIds. For a chat whose chatType is not CHANNEL, channel is null, so those calls do nothing and the ids are lost. Requested and pending lists only exist on a Channel, so for any other chat the right thing is to treat the page as plain members. I will switch on Filter.MEMBERS whenever channel is null rather than add null checks inside each branch. That keeps the channel path exactly as it is. In the chat-change handler, the refreshMembers call for removed members (oldMembers minus newChat.memberIds) sits inside the same block as the addAsMembers call for new members. So removals are only processed when that block runs. I will move the removal refresh after the block so it always runs, and updateInviteChanges still follows as before.

The third fault is a mismatch. The comment says addUsersWithStatus registered on the user event bus, yet the code unregisters from ChatDataManager.getEventBus(). That probably leaves a stale subscription that keeps delivering user events to a finished loader. I will unregister from UserDataManager.getInstance().eventBus and fix the comment. I still need to check that the loader's own chat-bus registration is not meant to be dropped at this point, since it no longer will be. Tests should cover three cases: a non-channel chat with the pending filter adds the loaded members to the chat; a member removal refreshes the list when the old block's condition is false; and later user events no longer reach the loader.